The buyer customer list screen has three problems. First, the pull-to-refresh spinner keeps spinning after a refresh fails because of a network error, and also after a load-more. Second, while scrolling, recycled list rows sometimes show the name, owner, phone, level, last-follow time or follow remark of a different customer. Third, tapping a customer whose final tracking record is missing crashes the app, or sends a bad record id to the detail screen. The spinner should stop in every case, each row should show only its own data, and opening details should always work.

In the list request's onError callback, the code only logs the exception, hides the `avi` loading animation and shows a toast. `cpSrl` stays in the refreshing state, so the user sees an endless spinner. `customerTopJson`, which parses load-more results, never calls `setRefreshing(false)` either. I'll stop the spinner in the error callback and at the start of `customerTopJson`. Doing it right at the top of the parse step means it runs before any early exit on a false `isState()`. It could still be missed if the Gson parse throws, but that's a separate issue.

The adapter's convert code fills the name, ascription name and phone, level, last follow time and remark only under some conditions. A ViewHolder that gets reused keeps whatever the previous item put there. The simplest fix is to reset these views at the top of the binding block: clear the text and hide `cus_ascription_phone`, the same way `cus_examine_tv` and `cus_manage_ll` are already reset. Then the conditional code below fills them in again. I prefer this to adding an else branch to every condition, because a future condition can't forget it. I should check that the later code makes the phone view visible again when a phone is present. Otherwise it stays hidden for good.

For the detail click, `item.getCustomerTrackInfoFinal().getCTI_ID()` is read without any check. If it is null, the app either throws or passes the string "null". I'll fall back to `getCustomerTrackInfo().getCTI_ID()` when the final record or its id is missing. That fallback assumes `getCustomerTrackInfo()` itself is not null, which still needs a look. To test: a refresh with the network off ends with no spinner; a load-more ends with no spinner; scrolling a mixed list shows no stale text; and an item with no final track record opens its details with the non-final CTI_ID.